On Android 8.0 and newer, push notifications for new orders from the Firebase messaging service are likely not appearing. On those versions a notification needs a channel, and the notification is built before the service gives it one. New-order notifications should show on every supported Android version. Reads of the helper's static entry should also keep compiling alongside the other screens that read it.

In `MyFirebaseMessagingService`, the `Notification.Builder` is created, and `noti` is then produced from chained builder calls in both the `pendingIntent` branches. Only later, inside the `Build.VERSION_CODES.O` block that creates the `NotificationChannel`, does the code call `builder.setChannelId(this.channelId)`. By then the notification has most likely already been built, so that call has no effect and the notification carries no channel. That is probably why it is dropped on O and above. I want to set the channel id right after constructing the builder, behind the same SDK check, and drop the late call. I'm not switching to `NotificationCompat` or the channel-taking builder constructor, because a single early call fixes this with the least churn. I still need to confirm that the channel is created before `notify` runs.

The media player's completion listener reads `DatabaseHelper.getHelper(context)?.static`. `OrdersActivity` changes the same read to call `getStatic()` explicitly. I'll match it here, in both the 10000 ms replay condition and the log line, probably because property-style access no longer resolves. A test should check that a notification posted on API 26+ has the expected channel id, and that older API levels are unaffected.